Counterparty account numbers are currently handled in their dashed display form, such as "201-1-00000-9". That form ends up in saved payment orders. Payments should instead carry account numbers as plain digits ("2011000009"), so that every payment type (ORFT, Direct Credit, Smart Credit and pay-someone-new) shows the same shape to the backend. The pay-someone-new tests need to type and expect that digits-only form.

The pay-someone-new tests type "201-1-00000-9" into accountNumberInput. The happy-path test then asserts that the saved payment's counterpartyAccountNumber is that same dashed string. The ORFT, Direct Credit and Smart Credit tests are moving to digits-only expectations ("2014123456", "1019444444"), so the counterpartyAccountNumber value in a saved payment is now meant to be plain digits. If this file keeps the dashed string, its assertion against the saved payment no longer matches that contract. I type the digits form directly rather than typing dashes and relying on the field or the save path to strip them. That way the test does not depend on how, or whether, the input handles non-digit characters. How dashes are treated is a separate concern and probably deserves its own check. I'm not going to encode an assumption about it here.

The same value is used in the second test. There the account number is typed before any bank is chosen, and confirmButton must stay disabled. I switch that string too, so the disabled state is clearly caused by the missing bank and branch, not by an input the field may reject. The tests should still pin down three things. The name, bank ID B002 and branch ID B002-02 carry through unchanged. The account number is saved exactly as the ten typed digits. Confirm stays disabled until the bank and branch are chosen.